The conditional-statements quiz screen misbehaves in several ways. Its stopwatch and countdowns keep running after the screen is destroyed. Pressing Back dismisses the out-of-lives dialog, so a player with no lives can keep playing. Lives that ran out a month ago are not refilled. Restarting the game from that dialog leaves the old screen on the back stack. A rewarded ad that fails to load retries forever behind a progress dialog that cannot be closed. I want each of these fixed, and each covered by a test, so the screen stops leaking work, stops trapping players and stops letting them cheat.

I'll start with what kosullu_ifadeler does today. Pressing btn_basla starts a timerRunnable on timerHandler that reposts itself and writes the elapsed time into kalansure. Nothing removes it when the activity goes away, and countDownTimer keeps running too. GeriSay starts an anonymous refill CountDownTimer that nothing holds a reference to, so nothing can cancel it. I'll keep that timer in a field and add an onDestroy that removes the runnable and cancels both timers. The test has a catch: the runnable reads the wall clock, so comparing two readings proves little. Instead I'll destroy the controller after two idle seconds, blank kalansure by hand, idle three more seconds, and assert it is still empty. A runnable that is still posted would redraw it.

The out-of-lives dialog from canbittiAlertDialog can be cancelled, so Back closes it and the player is left on a live board with kican_anahtar at 0. The fix is setCancelable(false), leaving izle_buton and kpt_buton as the only ways out. In the existing out-of-lives test, before the kpt click, I'll call onBackPressed on the dialog and assert that it is still showing and that kican_anahtar is still 0. The other game, kelimehafiza, gets the same treatment, so the two screens stay consistent.

The refill wait is computed as int toplamsure = (int)(1800000 - difference). For a few minutes that works, but thirty days in milliseconds is past the int range. The cast then wraps, probably to a large positive number, so instead of finishing at once the countdown runs for a long time and the player sees no lives. Clamping the value would work, but keeping it as a long is the smaller fix: CountDownTimer takes a long anyway, and a zero or negative wait still finishes immediately, as the comment says. The refill test will store a run-out time thirty days back using storeOutOfLives, reopen the screen, and expect "5" in kalancan, "BAŞLA" on the button and 5 saved in kican_anahtar.

When the restart path fires, it starts a fresh kosullu_ifadeler but never finishes the current one, so every restart stacks another copy. I'll add finish() after startActivity. In the existing reopen test I'll assert activity.isFinishing() right after checking the started intent. That pins the behaviour without changing how the reopened instance is built and checked.

loadRewardedVideoAd calls itself from onAdFailedToLoad. Offline, that is an endless retry loop behind a progress dialog that an outside touch cannot close, and the player is stuck. I'd rather not add backoff or a retry cap. A failed load should dismiss the dialog and stop, and the next press of the video button can try again. I'll update the method comment to match. For the test, the screen opens offline so the load in onCreate fails quietly. It then goes online, presses btn_video, and goes offline again so the click's load fails. settlesWithin(100) shows the looper drains instead of spinning. After that the latest dialog must not be showing and no activity may have started.

The GameScreens helpers goOnline and settlesWithin need to exist and be imported alongside goOffline, and the test also needs the TextView import. I'll mirror the clock, Back and month-later cases in kelimehafizaTest, since kelimehafiza has the same timers, the same dialog and the same refill arithmetic.